The navigation menu model, and several classes around it, refer to the expandable-list group base class and the Kotlin null-check helper through short, unclear names (`d.f.a.d.a`, `Intrinsics.c`, `j_2.c`). Nobody can tell what these are. The code should use the real library types and methods under their published names. That makes it readable and lets it probably build against the actual expandable-recyclerview and Kotlin runtime libraries.

Right now `NavigationMenuModel` extends a generic base `a<NavigationSubMenuModel>` imported from `d.f.a.d`. Its constructor passes the title and submenu list to that base, then keeps its own copies. It guards the constructor and the `setMenuTitle`/`setSubMenus` setters with `Intrinsics.c`. The base is meant to be the thoughtbot `ExpandableGroup`, and the guard is Kotlin's `checkParameterIsNotNull`, so I'll refer to them as `ExpandableGroup` and `checkParameterIsNotNull`. I could add thin alias classes that keep the short names compiling, but that keeps the confusion and adds shims to maintain, so I'd rather fix the call sites. Behaviour should not change. The constructor still calls `super(menuTitle, subMenuModels)`. A null argument still fails the check. The setters still touch only the local fields, as the class comment says, and I keep that comment accurate.

The same rename runs through other files. The pager adapters, view models, the parcelable and `MainPageModel` all swap `j_2.c` or `Intrinsics.c` for `checkParameterIsNotNull`. `SingletonHolder` moves from `f.p.b.l` with `.c(arg)` to `Function1.invoke`, and from `j_2.f()` to `throwNpe()`. Some files still import `f.p.b.p` and `f.p.c.k`; those need a separate look. I should also confirm the Kotlin stdlib version in use still provides `checkParameterIsNotNull`. Tests should check three things: a null title or list throws, the group exposes the constructor's title and items, and the setters leave the superclass state unchanged.